Three problems come up in the response handling. When the session has expired, the loading spinner stays on screen behind the "Session Expired" dialog. The error branch can crash when the response carries errors but no top-level status. And the "Your total wallet balance is now $…" line only handles whole numbers, so a balance or amount with cents (for example 100.50) breaks it. The spinner should close, a missing status should be tolerated, and cents should work.

In the observer's callback, the UN_AUTHORIZED branch clears state and shows the "Session Expired" dialog without ever calling progressBar.dismiss(), unlike the error branch right after it. I'll add the same null-guarded dismiss there. The error branch checks response.getErrors().getStatus() for null but then calls response.getStatus().equalsIgnoreCase("ERROR"), which is a different field. When the top-level status is null this throws. I'll flip the comparison to "ERROR".equalsIgnoreCase(status) against the local status value, which is probably already read from the response earlier in the method. That makes a null fall through to the else path instead of crashing.

The wallet text parses CurrencyFormatter.toPlainAmount(AppUtils.getNormalWalletBalance()) and pt.getAmount() with Integer.parseInt. A value like "100.50" throws NumberFormatException. I'll use BigDecimal.subtract and then toPlainString. I'm choosing this over Double because Double can show float artifacts and scientific notation in a currency string. toPlainString keeps the scale of the operands, so 100 minus 25 still reads "$75" and 100.50 minus 25 reads "$75.50". The comment above the line should say "decimal numbers" instead of "whole numbers".

Some edge cases remain. The visibility guard tests balance, not the stored wallet value, so an empty stored value or a non-numeric amount still throws from new BigDecimal. Tests should cover the subtraction with integer and decimal inputs, and the null-status path not crashing. They should also check that the progress bar is dismissed on UN_AUTHORIZED.